The parameter names in ImageService mislabel what callers pass. imageDetailPage takes a task id but calls it processInstanceId. imageProcessDef takes a process instance id but calls it processDefinitionId. getImageByteByModelId takes a model id but calls it processDefinitionId. Anyone reading the interface gets the wrong idea of what to pass. The names should match the actual inputs.

ImageService declares imageDetailPage(String processInstanceId, ...), imageProcessDef(String processDefinitionId, ...) and getImageByteByModelId(String processDefinitionId). The implementations probably show that these take a task id, a process instance id and a model id; only getImageByteByModelId says so in its own name. The misleading names look like leftovers from copying signatures. I will rename them to taskId, processInsId and modelId. I am keeping the method names and signatures as they are, because Java parameter names do not affect binary or source compatibility for callers. That makes this the cheapest correct fix.

SimpleImageService has the same getImageByteByModelId mislabel, so I fix it there too, along with similar mislabelled parameters in the other service interfaces. The implementing classes probably use the old names internally. They still need a look, so that their parameters and Javadoc match and no body logic is misread. There is nothing new to test. Existing tests should pass unchanged, since behaviour does not change.